HIS has no way to look up one of our payment orders. It should be able to query a single order, either outpatient or inpatient deposit, using the merchant order number or the third-party transaction serial number. It should get back the order's status and details in the usual outreach request/response format. Without this, HIS cannot reconcile or confirm payments made on our side.

The order service interface covers our own needs today: order checks, record paging and the outpatient Excel export. Nothing in it lets an external party like HIS query one order. I'm adding two methods, one per business line: outpatient payment and inpatient deposit. Each takes an OutreachRequest wrapping a QueryOrderReqVO and returns an OutreachResponse of QueryOrderResVO. They throw OutreachException, so failures on the outreach path stay apart from the BillException used elsewhere. I keep two methods instead of one with a type flag because the data sources differ. Outpatient goes through the recharge payment order mapper. Inpatient probably goes through the deposit detail and inpatient pay order mappers, so separate entry points keep each lookup simple.

The lookup prefers orderNo when it is non-empty and otherwise falls back to tradeNo. A shared request check has to reject a missing body or a request with neither key, and that raises OutreachException. The controller exposing these and the status mapping to the outreach enum still need a look. Tests should pin down the key priority, the not-found response, and rejection when both keys are empty.